The TCP link's singleton accessor on TcpProvider is misspelled as getInsatace. The typo spreads to every caller, across activities, tests and TcpProvider's own comments and reconnect code. It is easy to mistype and hard to find when searching. It should be spelled getInstance, matching the other singletons the app uses, such as TIMManager and LoginManger. Behaviour stays the same.

Today TcpProvider exposes its shared instance through a static getInsatace(). It synchronizes on a string literal and is reached from ChatViewActivity, RegistDoneActivity, StartupActivity, VideoPlayerActivity and LiveActivity, from TcpProvider's own handler when it logs in again on code 300, and from several tests, including some that read or set listenerList by reflection. Nearby code already uses getInstance on TIMManager, LoginManger and GlobalVariable, so the misspelling sticks out and is easy to get wrong. I'll rename the method itself and leave the lock and body alone. I'm not adding a deprecated getInsatace alias: every caller I know of is inside the project, and a second name would keep the confusion alive.

The rename has to reach every call site in one go, or the build breaks. In ChatViewActivity that means exitRoom when a gift arrives for another room, addRevListener and removeRevListener around msgListener, and exitRoom on leave. The Javadoc on the Handler field names the accessor, so it needs the new spelling too. Any code that calls the accessor by reflection or by its string name would still need a look, because the compiler won't catch it. The existing tests already cover the behaviour once they use the new name. They only need to compile and pass.